Our API callers treat response data as an untyped value and cast it by hand to the expected bean at every call site. That is noisy, and a wrong cast either turns silently into null or crashes. Callers should read the response data as its proper type directly.

In this dialog, the queryPinyin success handler does `(it.data as? WordItem)?.let`. The modifyWords2 handler does `(it.data as? ModifyWords2Bean)?.py_item2...`. Both safe casts quietly turn any type mismatch into "do nothing", so a wrong bean type would go unnoticed. Other call sites use hard `as Bean?` casts, which would throw instead. The API methods probably now declare the data type, which makes these casts redundant. I read `it.data` directly and keep the `?.` chains. A null payload still skips the work, and the ModifyWords2Bean import becomes unused and goes away. I don't move the check elsewhere or keep a defensive cast, because then the compiler can catch a mismatched type.

Behaviour should not change when the server returns the expected shape. queryPinyin still stores `wordItem` for submit and builds the word list. modifyWords2 still passes the first py_check to `callback` and dismisses. The same cleanup is needed in the other handlers that cast to EnSearchWordBean, EnWaitingSentencesBean, EnDiyWordsBean, HwCheckBefore2Bean and SnsLikeBean, and their imports should go too. I still need to check that each API method really declares the bean type its caller expects, so that it compiles. A test should check that a successful response fills `wordItem` and invokes the callback, and that null data does nothing.